ImageView still takes and stores a ToolState as its view factory. ToolContext, the print composer and the key-image composer now expose a ViewingAreaDelegate from getViewerState/createViewerState. Until ImageView takes that same type, code that builds image views from a frame's viewer state cannot compile. ImageView needs to line up with the reworked viewer-state type.

Today ImageView imports MelvaVo.ToolState, keeps it in the final field viewFactory, and takes it as the first parameter of its constructor. Other parts of the project have moved the viewer-state contract from ToolState to ViewingAreaDelegate. ToolContext.getViewerState() now returns ViewingAreaDelegate, and callers such as ImageUtil.renderView, ReportHelper and SizedImageExport already hold that type. Whatever builds an ImageView from the delegate will therefore hand over a ViewingAreaDelegate, and the current ToolState signature will reject it. I could add an adapter, or cast back to ToolState. That would keep two parallel types alive, when the rest of the project is dropping ToolState.

So I change the field type and the constructor parameter to ViewingAreaDelegate, import it, and drop the ToolState import. The field name viewFactory stays the same. I assume any method ImageView calls on viewFactory also exists on ViewingAreaDelegate, and I still need to check each of those calls. A compile of the whole project is the real test. On top of that, a test should build an ImageView from a frame's getViewerState() and confirm it still constructs and registers itself.